When posting to the server fails at the network level, the client logs the error and then crashes with a null pointer error. The real cause is lost, and the caller cannot react. Callers such as the device registration and launch call made at app start need to get the actual network error so they can handle it. The client setup also contains TLS code that has no effect.

In postToServer, any exception from execute() is caught and logged under DEBUG_TOTO, and response stays null. Reading response.code() right after then throws a NullPointerException, which hides the network failure. The simplest fix is to stop catching and let the IOException reach the caller. The method already calls response.body().string(), which can throw IOException, so it probably already declares it. I prefer this to returning a made-up ResponseObject with a fake status code, which callers could mistake for a server reply. HTTP error statuses still come back as a normal ResponseObject, because execute() does not throw on them.

In the constructor, the SSLContext block calls client.newBuilder().sslSocketFactory(...) but never assigns the result. It does nothing, so deleting it and its imports changes no behaviour. The new launch task in MainActivity catches Exception around these calls. Other callers of postToServer still need a look to confirm they handle IOException. A test should check that a failed connection raises an IOException carrying its original message, not a NullPointerException, and that successful calls still return the code and body.